In ReplyNoticeAdapter, getLayoutId picks the layout for viewType -1 by a raw integer resource ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to the comment-notice item layout by its resource name.

Right now getLayoutId takes the layout from super.getLayoutId and, when viewType is -1, replaces it with the literal 2131427904. I read that number as the generated ID of the notice comment item layout, item_notice_comment, but nothing ties the literal to that resource. If the resource table is rebuilt, the number can end up pointing at some other layout or at nothing, and the adapter would inflate the wrong view or crash. I will swap the literal for R.layout.item_notice_comment and import com.solraren.chinawhisky.R, leaving the viewType check and the fallback to super exactly as they are.

I prefer this over a new constant or a lookup by name at runtime: R gives a compile-time check and the change stays small. Before I switch, I still need to confirm that item_notice_comment exists and really is the layout behind that ID, since getting it wrong changes what is shown. Other adapters probably use raw IDs too and need a look. A test should check that viewType -1 returns R.layout.item_notice_comment and that other view types still return the superclass layout.